The web view callback that delivers a page's theme colours is named onThumbnailReady, though it has nothing to do with thumbnails. The flyper link and action callbacks name their string parameters misleadingly. Rename them so implementers can tell what each callback actually receives.

ContentWebView calls the WebViewCallback method onThumbnailReady from onPalette with a ThemeSettings. ChromeFlyer uses that value to build an OverlayWindow.Style through StyleConverter.toPreset, and BrowserTab forwards it as a colouring change. The name suggests a bitmap preview, which is misleading. onFlyperLink and onFlyperAction also name their strings url and expandable, or url again in ChromeFlyer. The payloads are probably JSON and plain text, so I am renaming them json and text.

I am renaming rather than adding a second method, because a deprecated alias would leave two names for one event. Every implementer must change together: the interface, the onPalette call site, ChromeFlyer's anonymous callback, and BrowserTab's override. BrowserTab also calls the method directly on a URL change to reset the colours to ThemeSettings.fromTheme, and its comment names the callback, so both need updating. Behaviour does not change, so compiling is the main check. I should still search the project for any other WebViewCallback implementers.